HomeFragment still reaches into ViewPager2's internals. It attaches the banner page callback through an unclearly named method, and it detaches it by casting a private field to ArrayList and removing from that list. It also imports R and BannerPageListener from packages that no longer hold them. The fragment should compile against the app's real R and the shared page listener, and it should register and unregister the banner callback through the pager's public API.

Right now initSliderAdapter builds a BannerPageListener with kind 4 and hands it to bannerPager.a(...). The teardown code checks that bannerPager and pageChangeCallback are non-null, then does ((ArrayList) bannerPager.r.b).remove(pageChangeCallback). That depends on an internal field layout whose names I can't explain, so it breaks as soon as that layout differs. ViewPager2 already offers registerOnPageChangeCallback and unregisterOnPageChangeCallback, so I'll call those. I'll keep the null checks and keep clearing pageChangeCallback, so a second teardown stays a no-op and the pager stops calling into the fragment.

The listener now lives in app.pager, and R comes from com.shop.pelmetix. The imports have to follow both moves. Other screens that use the listener get the same treatment: StoreActivity, InsuranceHomeActivity, MainActivity, the product detail activity and the two slider views. A test should rotate the banner, destroy the view, and confirm that later page changes no longer reach the fragment. It should also confirm that tearing down twice doesn't throw.